When downloading or opening a ticket's PDF in the ticket detail screen, a failed write to disk goes unnoticed: the user gets no message and is left wondering what happened. A progress dialog can also stay stuck on screen in one branch. Requesting quotations for a ticket with no additional title may also misbehave. The user should get clear feedback, and the screen should never be left hanging.

Today both PDF callbacks only act when writePdfToDisk returns true. The download path shows a notification and a NotificationDialog, and the open path calls openPdf. When the write fails, nothing happens at all. I'll add an else branch in both places that shows a NotificationDialog with an empty title, the message "No se ha podido guardar el ticket" and an "Aceptar" button, matching how the success dialog is built. There is also a nested conditional around line 971 where the inner else dismisses the dialog but the outer condition has no else. When that outer check is false the dialog is never dismissed and stays up. I'll dismiss it there too.

In the quotation callback, the loop that requests one extra quotation per additional title runs whenever quotation is non-null. It probably relies on ticket.getTituloAdditionalId() holding something, so I'll also require that to be non-null before entering that block. I'm not adding a separate path for the main quotation here. What the code does for a ticket with no additional titles outside that block still needs a look. A test should force writePdfToDisk to fail in both flows and check that the error dialog appears. It should take the outer-false branch and check that the progress dialog is dismissed. It should also run the quotation success with a null additional-title id and confirm no extra requests are made.